HintEditText is tied to in-house classes, a custom CompatEditText base and a HintInputLayout container. Because of that, it cannot take its hint from a standard Material TextInputLayout when it sits inside one. The project is moving to the AndroidX AppCompat and Material components, and this field should move with it. When the field is nested in a Material TextInputLayout that has its hint enabled, it should report that layout's hint. Otherwise it should fall back to its own hint, and the input-connection hint behavior should work as it does today.

Right now HintEditText extends CompatEditText. Its getHint override walks the View parents to find the nearest HintInputLayout. If that layout exists and its hintEnabled field is true, it returns the layout's hint; otherwise it returns super.getHint(). The getHintFromLayout helper is used during input-connection creation. It returns the layout's hint whenever a layout is found, whether or not the hint is enabled. The walk stops when the parent is no longer a View, so the lookup returns null at the root.

The root problem is that every lookup is typed to the custom HintInputLayout. A field placed inside Material's TextInputLayout therefore never finds its container. I'm switching the base class to AppCompatEditText and typing the lookup against TextInputLayout. Because Material keeps hint-enabled state private, I read it through isHintEnabled() instead of a field. I could make HintInputLayout subclass TextInputLayout and keep the old names. That would leave a parallel class to maintain and still wouldn't match plain TextInputLayout parents, so I'd rather depend on the library type directly. The walk loop, the null return, and the fallback to super.getHint() stay as they are.

Other files need attention. Layout XML and any callers that reference HintInputLayout or CompatEditText need updating, and the build needs the appcompat and material dependencies. Tests should pin down a few cases. A field directly inside a TextInputLayout with its hint enabled should return that layout's hint. The same field should return its own hint once the layout's hint is disabled. A field nested deeper should still find the ancestor. A field with no such ancestor should return super's hint without crashing.